The brightness click listener no longer compiles. It still imports LabelUtils from app.state, which is no longer where that class lives. It also still writes to GaugeView fields under their old names, and those names no longer exist. The listener needs to build against the consolidated utility location and the gauge's current field names. Clicking must still step brightness and refresh the wheel as it does today.

On each click the listener changes owner.brightness and applies it through the window's layout params. If owner.wheelView is present, it sets the wheel's fill from LabelUtils.getScreenBrightness() scaled from 0–255 onto 0–60. It then calls invalidate only when the view is active. That code uses the old app.state.LabelUtils import and the GaugeView members fillValue and isActive. Elsewhere in the project LabelUtils is now imported from y6. The dial views track attachment with a field named attached; TemperatureGauge is one example, and BatteryGaugeView's flag is now attached too. So this listener has fallen out of step with the rest.

I'll change the import to y6.LabelUtils. In both the raise and lower branches I'll write to sweepAngle instead of fillValue and check attached instead of isActive. I'm deliberately keeping the expression as it is, including the redundant *100/100, so the mapping doesn't drift: 255 still gives 60. I need to confirm that y6.LabelUtils still exposes getScreenBrightness under that name, because other methods on it were renamed, such as dayName. A test should check that after a click the wheel's sweepAngle matches the scaled brightness. It should also check that invalidate is skipped while the wheel is not attached.